The background task classes, and the list type used for selection, use names that no longer match the rest of the codebase. The list loader and the other tasks should follow the same naming as the shared task base and the list container, with no change in behaviour.

LoadListTask extends AsyncTask and overrides compute(). Mode 0 lists the photo folder, mode 1 the camera folder, and any other mode takes the error path. On success it resets the tab index and clears autoLoadDone, then reads items through a null cast, which throws before it can select index 0 or show the tab bar's scene. The list access goes through SelectableList and items.count. The shared task base and the list container are being renamed project-wide, so this class has to extend Task, override execute(), and use ItemContainer with items.size. Other tasks change the same way, with compute becoming execute and onStart becoming start, and ThreadStopTask's field accesses move to callback, monitor, worker and queued.

I keep this a pure rename and leave the mode handling and the selection logic as they are. The cast of null to the list type looks odd, but it needs its own look and is not part of this rename. The main risk is an override that keeps its old name. If the base hook is not abstract, a method still called compute() would compile as an ordinary method and never run. A test should check that the task runner actually calls LoadListTask's execute(), and that modes 0 and 1 still reach their folders.